BannerDetails extends an unclearly named base class `j`, imported from `c.b.c`, rather than the standard AppCompat activity. It also still enables the WebView application cache through a deprecated setting. The screen should build against current AndroidX/SDK and keep showing banner and policy pages, which other screens open, as before.

BannerDetails currently extends `j` from `c.b.c`. The name says nothing, and other activities such as AllListActivity use the same import. I'm changing BannerDetails to extend androidx.appcompat.app.AppCompatActivity, and AllListActivity and the others get the same switch. I'm choosing that over keeping an alias class, because NewsDetails and WebViewActivity already extend AppCompatActivity and it keeps the code readable. I'm assuming `j` behaved like AppCompatActivity, so I still need to check that the manifest theme is an AppCompat theme.

The other issue is `webSettings.setAppCacheEnabled(true)`. The WebView AppCache API was deprecated and later removed from WebSettings, so I expect the call to fail to compile on newer SDKs. I'm dropping it and relying on DOM storage and the normal HTTP cache, and NewsDetails drops the same call. To test it, I'd launch BannerDetails with a "url" extra and "typeView" "2" and check that the page loads, zooms and runs JavaScript.